Several UI tests hand an explicit 15-second timeout to PurchaseTestSupport.waitUntil, and one also hands it to awaitShows. Other waits in the same tests already rely on the helper's default. The repeated literal means each test carries its own deadline. It drifts from the shared default and makes the timing policy harder to adjust. These calls should fall back to the helper's standard timeout, so the wait budget is set in one place.

In the search screen test, three waits pass 15_000 explicitly to PurchaseTestSupport.waitUntil. The first waits for the result list's initial EmptyState, the second for the titles to change after "Panda", and the third is the retry loop that reissues "Chicago" until it gets through. The wait for SuccessState just between them already uses the default. The recommend, home-sale, top-goods and sale-recommend tests repeat the same pattern, and awaitShows in the home-sale test is also called with 15_000. I am dropping the argument everywhere so every wait uses the helper's own default. That presumably means the default is now long enough for these slower first loads. I still need to check in the support class that the default is at least as generous as 15 seconds. Otherwise, the first-load wait and the retry loop could time out where they passed before.

I prefer this to pulling the 15_000 into a named constant in each test class. A constant would still leave several parallel timeouts, when the helper already owns the policy. The assertions themselves, including the expected "Dunk Low Panda" and "Air Jordan 1 High OG Chicago" titles, stay as they are. What the tests must still pin down is unchanged: the search history is recorded, a new keyword replaces the list from its first page, and dropped in-flight searches are retried until one lands.